The accelerometer listener field in the game's GL surface view is named `sel`, which says nothing about what it holds. Anyone reading the code has to trace the initialization to learn that it is the sensor event listener. The field should get a descriptive name so that the setup, pause and resume code reads clearly at a glance. This is a readability cleanup only: sensor registration, update rate and renderer callbacks must behave exactly as they do now.

Today `GameGLSurfaceView` keeps a `SensorEventListener` in a field called `sel`. `initAccelerometer` gets the `SensorManager` and the default accelerometer, then assigns an anonymous listener to `sel`. That listener forwards the event's x, y and z values to `_renderer.AccelerometerUpdate`. The same method registers the listener with `SENSOR_DELAY_GAME`. `onPause` unregisters `sel` after pausing the renderer, and `onResume` registers it again with the same delay. The three-letter name is the only problem. It reads like an abbreviation of "select" as easily as "sensor event listener", and it sits next to more descriptive fields such as `sensorManager` and `mSensor`.

I'm renaming the field to `sensorListener`, which matches the style of `sensorManager`. I'm not using an `m`-prefixed form like `mSensor`: the class already mixes `_renderer`, `mSensor` and plain names, so there is no one convention to follow, and `sensorListener` is the clearest option. Every use has to change together: the declaration, the assignment in `initAccelerometer`, the register call there, the unregister in `onPause`, and the re-register in `onResume`. Missing one would break compilation, not behavior, so the compiler catches any omission.

The field is package-private, so I still need to search the rest of the project for any reference to `sel` outside this class before calling it done. Nothing about ordering, delay constants or the listener body changes. A useful check is that after pause and resume the same listener instance is unregistered and registered again, and that accelerometer values still reach the renderer.